The home product grid misbehaves around search, the end of the catalogue and the budget label. A search's results get pages of the whole catalogue appended when the user scrolls. Scrolling past the last page, or a search that matches nothing, can crash the screen because the server sends no product list. Once the budget label turns red for an overspent budget, it stays red after the budget recovers. After leaving search with Back, the search menu item can get out of step. The screen should stay consistent and stable in all of these cases.

Today the scroll listener on the product list calls performPagination(lastProductId) whenever nothing is already loading and the remaining items fall within scrolledoutItems plus view_threshold. It does not check whether the list is showing search results. The search response replaces the adapter's contents with the matches, and the next scroll then appends a page of the full catalogue under them. Search results are not meant to be paged, so I want the listener to skip pagination while binding.edtSearch is visible. Tying the check to the field's visibility fits, because that is already what onBackPressed uses to decide whether search mode is on.

Both the pagination and the search callbacks call getProducts().length or iterate the products without checking for null. When the last page has been passed, or a search finds nothing, the body can arrive with no product array, and that dereference throws. For pagination I only need to treat a missing array like an empty one, so the grid and lastProductId stay as they are. For search I need to require a non-null body, a non-null products array and a non-null adapter before replacing the data. Otherwise it falls through to whatever the existing non-success path does, probably the "Something went wrong" toast. That toast still needs confirming against the else branch.

The budget label is set to red when the budget string contains "-", but no branch ever restores the colour. That is fine on the first load but wrong after a refresh that brings the budget back above zero. I don't want to hard-code a colour resource, because the label's colour comes from its layout or theme. So I'll capture the label's ColorStateList in onCreate, right after binding is set, and restore it in the else branch. CartActivity has the same sticky-red pattern in its budget update after purchase, so it gets the same fix.

onBackPressed hides the search field and reloads, but it leaves count alone. The menu search handler probably toggles the field on odd/even values of count, so hiding the field from Back without advancing count leaves the next menu tap doing the opposite of what the user expects. Incrementing count there keeps the toggle in step. adapter.clear() also gets a null guard, since Back can arrive before any data has created the adapter.

A test should pin down four behaviours. Scrolling past the final page leaves the item count and lastProductId unchanged. Scrolling while search results are shown keeps exactly the matched items. An empty search surfaces the error toast and leaves the previous results in place. Back from search hides the field, does not finish the activity, and reloads the catalogue from its first item. Because a stray page may arrive after that reload, the size check should allow at least ten items rather than exactly ten.